The grid menu activity uses confusing local and field names. The field holding the screen value read from the launching intent is called mScreenView, though it holds a plain string identifier and no view. The two per-item drawable ids are called itemID and itemID_Thumb, which reads as if they identified menu items rather than a full image and its thumbnail, and their casing differs from the rest of the class. I want these renamed so they say what they hold and follow the file's camelCase conventions. Behaviour must stay exactly the same.

Right now onCreate reads the SCREEN extra into mScreenView and passes it unchanged as the last argument to every GridMenuFragment it builds. Inside the loop that fills each page, two ints get the drawable ids. When gamesScreen is false they take the drawable named after the title and the one named title plus "_thumb". On the games index the first is 0 and the second is the title's drawable. Both then go into the GridMenuItem constructor. The trouble is only the naming. "View" hints at an Android View when the field is a String. "itemID" hints at an item identifier when the value is a drawable resource id, or 0 where there is no full image. The underscore in itemID_Thumb also clashes with the camelCase used elsewhere, such as mAmountOfItemsPerFragment and mActivityToLaunchString.

I'm going with mScreen, matching the SCREEN key it comes from, and imageId and thumbId for the two drawable ids. That pairs naturally with the order of the GridMenuItem arguments. I'm not renaming the SCREEN constant or the GridMenuFragment parameter. The constant is the intent extra key and other activities probably use the same string to put the value in. Changing the fragment would mean touching another file for no gain. Every reference stays inside this class: the field declaration, the assignment from the intent, the fragment construction, the two local declarations, their uses in both branches and the GridMenuItem construction.

Nothing in the control flow changes. The gamesScreen branches still assign the same values, and getId is still called with the same names. I still need to check that nothing else in the class refers to mScreenView or the old local names, or it won't compile. Since it is a pure rename, no new test is needed. A successful build plus opening both the games index and a game menu, and checking that thumbnails and launched screens are as before, is enough.